The desktop (JVM) build does not compile. The preferences store, the startup entry point and several feature modules refer to each other under names that no longer match. Some callers use `getAppPreferences()`, others `appPreferences`. The data directory is read as `masterDataDir` in some places and as `getMasterDataDir()` in others. The preferences store also uses a key-builder API the DataStore library does not provide. I want the desktop app to build and start again, with one consistent way to reach preferences and the data directory. Stored language, user ID and device ID values must keep working as before.

The JVM preferences file builds `appPreferences` as a lazy object backed by a preferences DataStore. That DataStore lives in a "preferences" directory under the master data dir, which is created if it does not exist, and uses the file name `app.preferences_pb`. Its getters map `dataStore.data` to a single key. Its setters call `dataStore.edit`. It builds keys through `PreferencesKeys.stringKey`, `intKey` and `longKey`, and the property is declared `actual`.

Several references in this file do not resolve. The utils file exposes `getMasterDataDir()`, which is a function, yet this file imports `masterDataDir`. The `PreferencesKeys.*Key` helpers are not part of the DataStore preferences API the project builds against, which offers the top-level `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. The `actual` modifier here, and on `getMasterDataDir`/`getCacheDir`, probably has no matching `expect` in a common source set. I still need to check that before I drop it. The callers are also split. The settings, chat and profile code call `getAppPreferences()`, while the desktop `main` already touches `appPreferences` directly.

I am settling on the existing property `appPreferences` as the single entry point, rather than adding a `getAppPreferences()` wrapper. The property is already lazy, so a function adds nothing. I am also keeping `getMasterDataDir()` as a function rather than introducing a `masterDataDir` property, because it creates directories and that work should run when it is called. I could instead restore `expect` declarations in common code, but these files are plain JVM code. Making them ordinary declarations is the smaller fix, as long as nothing in common code depends on them.

The stored data format does not change. `stringPreferencesKey(key)` carries only the key name, just as the old builders did, so an existing `app.preferences_pb` on a user's disk should still read back the same "lang", "userID" and "device_id" values. `remove` still builds a string key. Preference keys compare by name, so it still deletes the entry under that name whatever its type. `getString` still emits null while a key is absent, which the "ru" fallback in `ChatWallViewModel` relies on.

Several other places need the same alignment. The four callers switch to `appPreferences`. In `main`, `secureStorage` becomes `getSecureStorage()` and `App()` becomes `DesktopApp()`, with the desktop imports added. `DesktopApp` must import `App` and must use the parameter names that `CustomNotificationWindow`, `ClearAllNotificationButton`, `createReport` and the crash dialog's `onDismiss` actually declare. A test should round-trip string, int and long values. It should check that `remove` clears an int stored under the same name, and that an absent key yields null.